Several names in the plugin code are unclear or misspelled. Examples are a local variable spelled like a constant (UMENG_CHANNEL), a listener parameter called cord, id_2 for the item id, tvProductTile, and checkHnadel. These names make the share and channel code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

In WebviewWXModule, the channel lookup keeps its value in a local named UMENG_CHANNEL. It starts as an empty string and is replaced by the "UMENG_CHANNEL" meta-data entry only when appInfo.metaData is non-null. A NameNotFoundException is printed and the empty string stays. Because the local is spelled in constant style, it reads like a static final field and blurs together with the meta-data key and the JSON key. I'll rename it to channel. The literal "UMENG_CHANNEL" stays both as the meta-data key and as the result key, because the JavaScript side probably depends on that key. Calling jsCallback.invoke once is unchanged.

The same cleanup covers the other files. cord becomes status in OnRequireRefreshListener, RequireHandle and the module's listener. id_2 becomes itemId in WebviewActivity and ShareActivity, and tvProductTile becomes tvProductTitle. The call sites of checkHnadel become checkHandel, so the method declaration itself still needs a look to make sure it is renamed to match. The intent extra keys "id" and "profit" stay as they are. The only check needed is that the project compiles and that the channel callback still returns the same object.